The applet class carries a number of redundant casts. Several error handlers cast an already-typed exception to Throwable before printing it. The servlet connection code casts the result of url.openConnection() to URLConnection, although that is already its declared return type. These casts do nothing, clutter the code and trigger "unnecessary cast" warnings from the compiler and IDE. That noise hides warnings that actually matter. I want the casts gone while logging and connection behaviour stay exactly as they are. The messages printed to stderr and the connection that gets opened must not change.

Across the iconify and deiconify paths, the pattern is the same. The collaborator frame, whiteboard frame, Scope Editor, credential frame, Graph Editor and help frame each catch an Exception, print a fixed "Can't ..." line to System.err, and then print the caught exception wrapped in a cast to Throwable. Exception already is a Throwable, and println takes an Object, so the cast adds nothing. Dropping it leaves the same overload, println(Object), which calls toString on the same object. The output stays the same. In the servlet connection helper, url.openConnection() already returns URLConnection, so casting it to URLConnection is a no-op.

The fix is simply to delete each cast and keep the surrounding statements as they are. One alternative is to swap the println calls for printStackTrace or a proper logger. That would change what users see on stderr, and it is out of scope for a warning cleanup. Another is to suppress the warning with an annotation, but that keeps the clutter and only hides it. Removing the casts is the smallest change and has no behavioural effect.

There are no real edge cases. If the caught exception were somehow null, the old and new versions would behave the same either way, since println(Object) prints "null". I also need to leave the unused DataInputStream and the broad catch in the connection method untouched. They are separate concerns, and folding them in would blur a purely cosmetic change. I should grep the rest of the class for other `(Throwable)` or self-type casts. Those probably deserve the same treatment, but I'll only touch the ones I've checked. Nothing else in the project should need to change, since no signatures move.

A test can't meaningfully distinguish the before and after states. The main check is that the class compiles cleanly with the redundant-cast warnings gone. If I want a behavioural check, I can capture System.err while forcing one of these handlers to fire, for example when setIcon throws. The test would then pin down that the "Can't deiconify ..." line and the exception's toString still appear, unchanged.